The delivery SDK no longer compiles against the newer ExoPlayer release we want to move to. In that release `TransferListener` has no type parameter, data sources register listeners after construction rather than taking them in the constructor, and `HttpDataSource` requires a response code. The switching data source, which routes HLS playlist and segment requests between plain HTTP and the peer path, has to build and keep its routing behaviour under the new API. Without this, apps on the current ExoPlayer cannot use the SDK.

The switching source takes `TransferListener<in DataSource>?` and implements `HttpDataSource` by delegating each call to `httpSource` or `peerSource`, depending on `shouldUseHttpSource`. That property sends m3u8 files to HTTP. It also sends everything to HTTP while `ThetaDelivery` is not ready and while `skipCount > 0`, otherwise sends ts files to the peer source, and throws for any other file. Under the new ExoPlayer the generic listener type no longer exists, and the interface now requires `addTransferListener` and `getResponseCode`. The class therefore no longer satisfies the interface. Separately, `ThetaDelivery` readiness is now reached as `isReady()` instead of a property, so both reads here have to follow that.

For `addTransferListener` I forward to both inner sources rather than only the active one. The route can change between requests because `skipCount` and readiness change over time, so both sources must already be carrying the listener before either is opened. `getResponseCode` follows the same pattern as the other getters and asks whichever source `shouldUseHttpSource` picks. That means it depends on `dataSpec` having been set by `open`. Before any `open`, the property reads a null file, so it falls through and throws unless the delivery is not ready or skips remain. This is an existing hazard that I won't widen. The peer source now answers -1 and an empty header map, so callers see that for peer-served segments.

The constructor keeps its order and changes only the listener type, so the second factory still compiles against it. The other factories and sources change alongside to add listeners after construction. A test should check that a listener added to the switching source receives transfer events from both HTTP and peer requests. It should also check that `getResponseCode` comes from the routed source for m3u8 versus ts while the delivery is ready.